In CMActivity, the local start date ignores daylight saving. For example, a job starting at 12:00 GMT shows 13:00 all year at a +1h zone instead of 14:00 in summer. Separately, building the owner list fails with a NullPointerException when a job has no Initiator attribute. Both should work: correct local times year-round, and owner lists for initiator-less jobs.

The start-date getter takes the GMT date from super.getStartDate() and adds TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset only, so during daylight saving every start time is off by the DST amount. The fix is to ask the default zone for its offset at that instant, using getOffset(gmStartDate.getTime()), which includes DST for that date. I prefer that to adding getDSTSavings() conditionally, which would need a separate inDaylightTime check. The getter's comment needs updating too. Near a DST switch the offset is computed at the GMT instant, which is the correct reference. A test should pin a fixed default zone and check a summer and a winter date.

In the owner-list loop, originator.equals(name) dereferences an originator that is null when the Initiator attribute is missing. I guard the comparison against null. I also stop adding the originator when it is null, so no null element goes into the vector. A test should cover a job with no Initiator and confirm the result holds just the potential owners.